Across many activities, views and adapters, a computed value is stored in a local variable that is used exactly once, only to be printed on the next line. This is pointless clutter. The printed output and the surrounding behaviour should stay exactly as they are, but without the throwaway locals.

In this activity, getViewBinding stores the result of buildTableCode(994, "putint") in tableCode. Then it prints it and inflates DralanexSmrzBinding. viewModelClass does the same with computeRatio(415L, 4291L, mutableMapOf()) in ratio before returning DralaNex_BasicPreferences::class.java. Neither local is read again. The other classes use the same pattern in initView, initData, convert, the callbacks and so on. The fix is to pass each call straight into println.

Evaluation order does not change. The call still runs before println, and println still runs before the return or the next statement. So whatever the call does before returning keeps happening in the same place. I could drop the calls and the prints altogether, but that changes what reaches stdout and skips whatever the calls do, so inlining is the faithful option. Type inference for the mutableMapOf arguments should still work, because the parameter types drive it. A check only needs the project to compile and the printed values to match as before.